The boss-requirements popup no longer builds after its layout was updated. The remark and service text views in the popup's layout have new IDs, so the popup's data binding fails to compile. The popup should again show the remark and the service summary.

In onCreate, BossRequirePop binds the view with PopFocusStatusMoreOptionBinding. It then writes "备注: " plus data.remark into binding.markText. It also writes a service summary into binding.serverText. That summary joins labelName, the level text, the sex text, and the price with priceUnit. The layout's text views are now named with a tv prefix, probably tvMark and tvServer. The generated binding no longer has markText or serverText, and that breaks compilation.

The fix is to point the two assignments at binding.tvMark and binding.tvServer. I'm not changing the IDs back in XML, because the new names probably match a naming convention used elsewhere. The formatting stays as it is. That covers the empty levelName fallback, the sex mapping, and the rule that a blank or null price shows "不限" with priceUnit still appended. I still need to check whether any other class uses this binding or the old IDs. A quick test should open the popup and check that both views show the expected text.